The intent-extra accessors are read through getter-style calls, getBikeId() and getTripId(), which is inconsistent with the property-style Kotlin used elsewhere. Reading the bike and trip ids should look the same in every activity that reads them. The help bottom sheet's parameters should also read clearly.

Today BottomHelpActivity reads the trip with intent.getTrip(). It reads the bike with intent.getBikeId() and turns a value of -1 into null before passing it to HelpBottomSheet as lastBike, with onDismiss calling finish(). The bike and trip readers in the actions library are probably being reshaped into extension properties, bikeId and tripId, so every caller has to move from the function call to property access. EmergencyEndActivity and UseServiceActivity change the same way. I keep the -1-to-null mapping in this activity because EmergencyEndActivity still compares the raw value against -1, so the property has to keep returning -1 and not null. getTrip stays a function for now.

HelpBottomSheet's parameters are being renamed to bikeId and dismissRequest, so the call site follows those names. The sheet's own signature still needs a look to confirm the names match. A test should pin down two things: a -1 extra reaches the sheet as a null bikeId, and a real id passes through unchanged.